Several screens, among them the new-chat members screen, the add-members content and a composable block with a contacts chip, still take their colors from ColorPalette. The aim is for them to read every color from the ColorTokens2 token class. Today the token class has no entries for a number of names these screens use, such as the primary title color, chip content, dark content, cursor, title text light, hint variants, badge text light and caption text. Moving the screens over therefore does not compile. The wanted outcome is that each color those screens reference resolves through ColorTokens2 to the same palette color the screen means, so the move leaves the appearance unchanged.

ColorTokens2 is a final class of long constants. Each one aliases a palette value such as palText, palTextDark, palPrimary, palHint, palSecondary, palField, palFieldDark or palRed. The screens I am moving read names like Primary, chipContentLight, contentDark, cursorColor and titleTextLight. The chip and dark-text names now come from ColorPalette, and in the composable block Primary is read from there too. ColorTokens2 has no member under most of these names, while textDark, textLight, dividerDark, dividerLight and the chip background pair already exist in it. I need to add the missing names, each bound to the palette entry that fits its role.

I am keeping the call sites' names as they are and not renaming them to existing tokens. For example, titleTextLight could become titleLight, or cursorColor could become primaryLight. Renaming would mean editing every call site and judging each one by meaning. Adding plain aliases keeps the call-site changes to a swap of the class name. The mappings follow the conventions already in the file. Light text-like names go to palText and dark ones to palTextDark. Hint, placeholder and searchHint go to palHint. Icon and caption names go to palSecondary, with secondaryDark on palSecondaryDark. Tab backgrounds use palField and palFieldDark. The error container uses palRed. Primary and cursorColor go to palPrimary.

There are edge cases. Primary differs from primaryText and primaryTextLight by case and by their suffixes, and SYNC_ERROR_CONTAINER is written in constant case among camel-case names. Java allows both, but I need to check that nothing already declares a clashing identifier. The hint, hintDark and hintLight aliases all resolve to palHint, so dark-theme hints will look the same as light ones. Any dark-specific palette value that ColorPalette used there is lost. That needs a check against the old ColorPalette values, and the same goes for secondaryDark and contentDark. Alongside this, the screens' imports and a few helper references get cleaned up, for example ColumnScope and the divider helper. Those files have to compile against the new tokens.

A test should assert that each new token equals its intended palette value, for example cursorColor equals palPrimary and badgeTextLight equals palText. Where ColorPalette still exists, it should also compare each new token with the ColorPalette color the screen used before, so a silent color change gets caught.